The restart lambdas for the error composables call an unclear helper, b_2.B, to recompute their changed flags. That makes their meaning hard to follow and ties them to a local alias. They should use Compose runtime's own changed-flags update directly, with behaviour otherwise the same.

In DualStringLambda, both invoke branches (the one for AppScreenUtils.ErrorSection and the one for ErrorScreen) set bit 0 of this.flags and pass the result through b_2.B. The returned value goes in as the changed argument, and this.count is passed through as the final argument. The name b_2.B tells a reader nothing. Elsewhere the same helper also appears as b_2.updateChangedFlags, which suggests it is the Compose runtime's updateChangedFlags under another alias, though I still need to confirm that. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name makes the intent clear and removes the dependence on b_2. I keep the "| 1" and the argument order exactly as they are.

This is not a one-file fix. ComposableCall, PairLambda, ListComposable, the slot lambdas and SystemBarsContentLambda use the same pattern, both the B and the updateChangedFlags spellings, and they all move to the runtime call. Once that is done I should check whether anything still references b_2. A test should pin down that recomposing ErrorSection and ErrorScreen gets the same changed value as before, with count unchanged.